The online tests repeat the same steps to ask the rival for a game: open Multiplayer from the main menu, wait for the rival in the players list, tap it, then wait for the rival's request. Two tests carry identical copies of this, so any change to the flow has to be made twice. The tests should share one definition of this step and read more plainly.

In OnlineTest, tappingAPlayerSendsAGameRequestAndExitAbortsIt and rivalDeals both tap the sprite for KarataScreen.mainMenuMultiplayerTextureRegion, wait for the text "rival", tap at 300, 120, and then call rival.await(19). The first test checks the "nickname" field of the returned JSONObject. The second ignores it. The coordinates and the 19 timeout sit in both places, so if the list layout or the wait ever changes, one copy can easily be missed. I'll pull the four steps into a private helper that returns the rival's request as a JSONObject. The first test then asserts on askRival().getString("nickname"), and rivalDeals just calls askRival(). Returning the object means neither caller loses anything, and the assertion stays in the test instead of moving into the helper. That way rivalDeals, which only needs the request to arrive, is not tied to the nickname check.

Related cleanup in the other test files moves their duplicated table(value, color) setter into GameDriver. This is the same idea of sharing test steps, but it does not touch this file. Behaviour should be identical: same taps, same text wait, same timeout, same assertion. The existing tests passing unchanged is enough to pin that down. No new test is needed.